In WeatherData, the injected dependency of type com.android.billingclient.api.f_2 is named billingClient in the field and bc in the constructor. Yet the class uses it for something else: its J method is handed the city info when a queued refresh runs. The misleading name makes readers think WeatherData talks to a billing service. The field and parameter should be named for the role the object plays here, with no change in behaviour.

WeatherData stores the f_2 instance passed to its constructor in a public final field called billingClient, and the parameter is the terse bc. The only use I can find in this class is in the synchronized refresh runnable, which calls target.billingClient.J(target.cityInfo) with the latest city info when it runs. Nothing here uses it as a billing client, and the name sends anyone reading the refresh path the wrong way. I'll treat it as the app settings or config holder the refresh writes the city into, and name both the field and the constructor parameter appSettings. The assignment in the constructor becomes this.appSettings = appSettings, which needs the explicit this. I'm not renaming the type. Its package and the name f_2 are unclear, and changing them would reach into other files.

This is a pure rename. The debug-mode main-thread check, field order and refresh logic stay as they are. The field is public, so I still need to search the project for other reads of WeatherData.billingClient and update them in the same change, or the build breaks. Callers of the constructor pass the argument by position, so they are unaffected. Tests don't need new behaviour checks. Compiling and running the existing refresh path should confirm that J still receives the current cityInfo.